The 头像 (head image) screens have no test coverage for bad server replies. Nothing checks what the category menu and the picture list show when the server sends a malformed reply, or a reply without data. These screens should show the error view, and the list should also show the "内容为空！！" toast, so these failure paths don't regress unnoticed.

The head image flow tests cover the happy paths: opening the menu, clicking a type row, paging, and select mode. No test feeds the activities a broken or dataless reply. The emotion, show-image, search and poem suites are getting the same kind of coverage. This suite should follow their pattern: use `withReply` with `BROKEN_REPLY` and `NO_DATA_REPLY` and assert with `waitForErrorView` and `waitForToast`. That beats a socket-holding trick, which only simulates an unanswered request and not a bad body.

First I open the head menu and click row 0 of `recyclerType`. I capture the `HeadImageListActivity` intent this starts, so I can relaunch both screens under each canned reply. Under the broken reply, both the relaunched menu and the list should show the error view. Under the dataless reply, I check only the list: it should show the error view and toast "内容为空！！". The test needs `throws Exception` because `withReply` probably throws. Whether the menu also reacts to an empty reply still needs a look before I assert anything about it.